The list fragments each rename their progress, empty and list containers to ListFragment's internal ids using hard-coded numbers, written differently in different files (hex with or without leading zeros, or decimal). I want one shared definition so the values cannot drift apart and stay readable.

Right now onCreateView here calls setId on progressContainer, internalEmpty and listContainer with the literals 0x00ff0002, 0x00ff0001 and 0x00ff0003. Other fragments use the same values written as 0xff0002 or as 16711682, 16711681 and 16711683. They all mean the same thing, but nothing ties them together. A typo in any one file would quietly break setListShown or setEmptyText there. The cleaner route would be ListFragment's own id constants, but those are probably not accessible from app code. So I am defining them once in AppConstants as LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID and LIST_INTERNAL_CONTAINER_ID.

This file only needs the import and the three setId calls swapped to the constants. The download fragments also have a 999 chunk size, and it moves to MAX_SQL_ARGS at the same time. A test should check that each constant still equals the old literal and that the empty text and progress toggling still work in this fragment.